The project still uses a custom reactive type, Observable3, for return values. It is spread across API interfaces, view models and page loaders. The code should use the standard RxJava Observable everywhere so that the usual operators and library interop work without a separate wrapper type. This file is one of the places to convert.

In this class, buildItems wraps its result with Observable3.just. fetchPage and fetchTopic also declare Observable3 return types. fetchPage chains the registry's getTopicDetail through flatMap into buildItems and passes the same lastKey along so buildItems can tell the first page apart. Other classes are moving to io.reactivex.Observable, including the level-choice views, the paging view models and the API interfaces. These overrides must match the new signatures in MomentTopicPageLoader, and the registry's getTopicDetail and getTopic probably now return Observable too. So I import io.reactivex.Observable and switch the return types and the just call.

Behaviour should not change. The flatMap and the lastKey handling stay as they are. I still need to check that ServiceLocator2's registry methods and the superclass declare RxJava Observable, or the overrides won't compile. A test should confirm that the first page and later pages still produce the same item lists as before.